The network-state helpers in the shared SDK library are being reorganised, and the old combined network utility is going away. The summary page's reload and collection-switch actions still rely on it. They must keep blocking with the same toast while the device is offline.

Today `onReloadClick` and `onCollectionItemClick` call `NetworkUtil.isAvailable` with the application context from `MyRootApplication.Companion.getContext()`. When that check fails, they show the "network unavailable" toast and return early. The collection click only runs the check when the tapped entry's id differs from `currentId`, so tapping the current collection while offline still goes through. The library now splits the old utility. Connectivity questions go to `NetworkUtils`, and the numeric network type goes to `NetworkType`, which the presenters and the Cling device popup and dialog are already switching to. These two call sites therefore move to `NetworkUtils.isNetworkAvailable`.

I use `isNetworkAvailable` rather than the `isConnected` or `isNetworkConnected` aliases. It is the method the aliases delegate to. It returns false when there is no `ConnectivityManager` or no active `NetworkInfo`, and otherwise reports `isConnected()`. I still need to check whether the old `isAvailable` counted a connecting state as available. I also need to find any other remaining `NetworkUtil` callers in the project. A test should cover three cases. Reloading while offline shows the toast and resets nothing. A click on a different collection while offline is blocked. A click on the same collection proceeds.